The verse-row click handler carries dead code and an unneeded cast. On every tap it looks up the row's view holder, item view and text view, and stores the new selection state, but then uses none of them. This adds noise and lint warnings. The handler should keep its current behaviour with the clutter gone.

In onItemClick the handler first checks that the tapped row is a verse. It casts the element from getDataObjects() to DataObject, even though the adapter probably already hands back a typed list of DataObject, so that cast is redundant. Once the selection is toggled, it reads the new state into is_selected, fetches a view holder with findViewHolderForAdapterPosition, takes its itemView and looks up the recyclerview_verse_items TextView. None of these values is ever used, because notifyDataSetChanged() redraws the rows anyway. The fetched holder can also be null for a row that isn't laid out, and then viewHolder.itemView would throw for no purpose. I'm deleting those lookups and the cast rather than trying to use them, since the rebind already shows the selection. The same cleanup goes on in other classes.

For testing: tapping a verse toggles get_isSelected and refreshes the list. Tapping a header row changes nothing. The action-bar logic that follows is untouched.